When cells are cut or pasted in a notebook and the file is saved, surviving cells can inherit another cell's JSON. Cells should instead keep their own execution count and outputs. New cells should start clean, and markdown cells should never gain code-only fields.

Saving the edited notebook text has to map each cell back onto the original JSON so that execution counts and outputs survive. That mapping probably lines cells up by their position. So a cell pasted above the first one takes over that cell's execution_count of 3. When cells are cut under an empty markdown cell, the markdown cell that is left can likewise end up carrying execution_count and outputs. I want the matching to follow each cell's identity and content instead of its index. It should also refuse to reuse a record whose cell_type differs, and a newly created code cell should get a null count and empty outputs.

A test should cut under an empty markdown cell, save, and check that the lone remaining cell has exactly cell_type, metadata and source. Another should paste a code cell above and check that the moved cell keeps its count and its "1\n" output.